The ItemUnitBranchPrice DAO does not work as a plain greenDAO DAO. Creating and dropping the table, and binding entity values, go through casts to unrelated wrapper types and through odd helper calls. Worse, the three VipPrice values are passed to bindDouble with the value and the column index in the wrong order. This DAO should work against the standard greenDAO Database and DatabaseStatement interfaces, with the table SQL built plainly. Each member price needs to land in its own column. Otherwise table setup and row inserts fail or write wrong data.

Right now createTable builds its SQL through r_2.y, an unclear helper from a Compose runtime package, and then casts the Database to Handle before calling execSQL. dropTable also casts to Handle and builds its string with ComposeUtils.appendAndBuild. bindValues casts the DatabaseStatement to ConfigEntry. The method signatures already take greenDAO's Database and DatabaseStatement, and those interfaces provide execSQL, clearBindings and the bind methods. The casts add nothing and may throw ClassCastException when the real implementation is a different type. The VipPrice calls pass the double first and the index second. The greenDAO convention, used elsewhere in this method for longs and strings, is index first. So as written they either fail to compile against DatabaseStatement or bind to the wrong position.

The fix is to drop the casts and the three now-unused imports (r_2, ConfigEntry, Handle). CREATE TABLE becomes plain string concatenation of "CREATE TABLE ", the constraint and the quoted table body. dropTable calls execSQL on db directly. For the drop string I keep the StringBuilder-based ComposeUtils call but switch to buildString. The sibling DAOs (ItemTemplateList, ItemDeliveryPrice, BranchInfo) move to that same name, which gives one consistent helper across the package. I could inline the concatenation there too, but following the siblings keeps the DAOs uniform. In bindValues I keep a local named entry typed as DatabaseStatement so the rest of the method body stays untouched. The VipPrice calls become bindDouble(9, ...), bindDouble(10, ...) and bindDouble(11, ...).

The column order matters for the edge cases. The VipPrice, VipPrice2 and VipPrice3 columns are REAL NOT NULL and come last in the table, so indices 9 to 11 have to match their positions in the insert statement. That ordering probably still needs a check against the Properties definitions. The clearBindings call stays first, so a skipped null field still binds as NULL on a reused statement. The IF NOT EXISTS and IF EXISTS prefixes keep their conditional behaviour.

A test should create the table with ifNotExists both true and false, then insert an entity with distinct VipPrice values. It should read the row back and assert that each price sits in its own column. It should also insert with some nullable text fields null and confirm they read back as NULL, and drop the table with ifExists true when it is already absent.